Views across the app, including this triple-section layout, still fetch their top-bar and other theme colors through the older `ThemeColors` singleton in AndroidCore. Theme color lookups should all go through `ThemeManager` instead, so every view reads colors from one place. The aim is consistent theming with no visible change in color for these text views.

TripleSectionLayout builds a left and a right tdxZdyTextView. It colors both with `ThemeColors.getInstance().getTopBarColor("TxtColor")`, and sizes them at 0.85 of the normal font size. The same lookup pattern appears across many views: V2JyXgxyqsView, FormRowView, DropdownCell, HisFstDialog, FrameSecTabBar. Between them they use the "TxtColor", "BackColor", "LabelTxtColor", "SubTxtColor" and button color keys through `getTopBarColor`, `getGgkColor` and `getGgBarColor`. The plan is to point all of them at `ThemeManager.getInstance()` while keeping the method names and keys. I'm doing a mechanical swap of the import and the receiver, not adding a wrapper or shim on the old class. That keeps each call site readable and avoids a second path for theme state. It assumes `ThemeManager` offers the same getters with the same signatures and returns the same colors for these keys, which I should confirm. Nothing else here should move: alignment, padding and the empty click listener stay as they are.

Other files that still import `ThemeColors` need the same edit, and a project-wide search for the old name should come back empty. A check should confirm that both texts render with the same top-bar text color as before.